The generated binding classes each serialize their fields through helper types that are named differently from file to file. One imports from jsonsupport, others from serialization, and the method names vary too (writeName vs writeFieldId, getAdapter vs adapterFor). Because of this, the bindings don't agree on a single serialization contract. Every binding should use one shared set of helpers with consistent method names, so the code compiles against a single API and stays maintainable.

Today this row-item binding's writeFields takes a jsonsupport.FieldNameWriter and calls writeName(out, 1751) for the dirty-flag word. It fetches the long adapter through AdapterResolver.getAdapter. readFields takes a jsonsupport.FieldReader and calls readFieldId on it. Sibling bindings do the same job through serialization.FieldWriter, FieldNameWriter, RalteZa, TypeAdapters and TypeAdapterLookup, with writeName in some places and writeFieldId in others. The encoding is the same everywhere: numeric ids, the dirty flags under 1751, and base fields written inside the same object. Only the helper surface differs, so the fix is to point every binding at one package, o, with JsonKeyWriter.writeFieldName, TypeAdapterResolver.getAdapter and FieldIdReader.

I don't want to add shims or keep the old packages around as aliases. That would keep the divergence alive. Renaming at each call site is mechanical and doesn't change the output. The ids, the order (flags, then writeBaseFields) and the beginObject/endObject pairing all stay as they are. writeBaseFields receives the writer type as its camera argument, so the base class's signature has to accept JsonKeyWriter. That needs a look, and so do the other bindings still to be converted. A test should round-trip a binding and check that the JSON keys, especially 1751, and the values are unchanged.